When a web view resizes and the views below it are pushed down, those views drift further each time layout runs again. Each view should end up at its theme-defined position plus the web view's shift, however many times the layout pass repeats.

Right now, in the layout listener for web views, each view below the resized one gets a new top equal to currentView.getTop() plus shiftBy, and that value is written into its RelativeLayout.LayoutParams topMargin. getTop() returns the position the view is already laid out at. So once a shift has been applied and layout runs again, the shift is added on top of a top that already includes it. Views creep downward with every relayout. The fix is to base the new top on currentViewTop, the view's position from the theme, which the surrounding code already has. I cast it to int and add shiftBy, so the result no longer depends on how often the listener fires.

I keep getTop() only for comparisons, if it is used that way elsewhere. Whether currentViewTop is a float in theme units or in pixels still needs a look, because the cast truncates. A test should fire the layout callback twice with the same shift and check that topMargin stays the same both times.